The presenters declare their RxJava subscriptions with the cryptic type `m.q`, which makes the code hard to read and maintain. In MatchesPresenter, the `quareVikSubscription` field and the local subscription in `loadFavorites` should be declared as the readable `rx.Subscription`, matching the other presenters that are being converted the same way.

In MatchesPresenter, the `quareVikSubscription` field and the `fSubs` local in `loadFavorites` are typed as `m.q`. Nothing in the name says what it is. The related files are moving to the real RxJava 1 types: `rx.Subscription` for the subscription handle, `rx.Subscriber` for MatchesSubscriber's base class, and `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers. Since `m.q` is the subscription handle, I'm switching both declarations here to `rx.Subscription`. I'm writing the fully qualified name rather than adding an import, which matches the style of WalletPresenter and CashOutPresenter.

Only the declared types change. The chained calls that produce these values stay exactly as they are in this file. MatchesSubscriber assigns `presenter.quareVikSubscription` from `fetchQuareVik(...).e(...)`, so that call's return type has to match `rx.Subscription`. Whatever `fSubs` is handed to, probably a subscription container, also needs to accept the new type. A compile check of the project is the real test. Beyond that, a quick run of the favorites and matches screens should show loading and cleanup behaving as before.